String building across the SDK is hard to read. Stream and track labels, error messages, preference keys, device ids and comma-joined id lists are all assembled with explicit builder chains instead of ordinary string concatenation. This adds noise to code that people have to read when debugging calls and messaging. I want these spots rewritten as plain concatenation. Every resulting string must stay exactly the same, including the "ARDAMS", "ARDAMSa0" and "ARDAMSv0" labels with the current time appended. Nothing about how the media or messaging code behaves should change. This is a readability cleanup only.

In the video track class, the local media stream, audio track and video track labels are each built as a `new StringBuilder` with a fixed prefix ("ARDAMS", "ARDAMSa0", "ARDAMSv0"), followed by `append(System.currentTimeMillis())` and `toString()`. This happens in the camera setup path and again in `initScreenCapture`. The same pattern shows up in the call media session when it creates and renegotiates streams, in the object-type error message, in the device id and push-register key in the client, and in the loops that join ids with commas. Each chain produces a string, so a `+` expression gives the same result with less to read. In Java, `"ARDAMS" + System.currentTimeMillis()` yields the same text as the builder chain, and the compiler handles the building. The task asks for readability and nothing else, so this approach fits.

I considered other options the code suggests, such as a shared helper for the timestamped labels or `String.join` for the comma loops. I'm not taking them. A helper adds a new name and spreads one idea across files. Rewriting the joins would change their structure, and in the client they carry comments describing the trailing-comma trimming and the behaviour with an empty list. Keeping each loop as it is and only swapping the expression inside means those comments stay accurate. It also keeps the empty-array and empty-list results unchanged: `""` in the conversation code, and a blank string in the client's channel-type loop that skips the `substring` trim. The loop concatenation is quadratic in theory, but it was already creating a fresh builder on every iteration, so the cost doesn't change.

There are a few details to get right. Each label reads `System.currentTimeMillis()` at its own call site, so the stream and track ids can differ by a millisecond. That is the same as now, and I must not fold them into one timestamp. The call media session comment says labels get the time appended so rebuilt streams get fresh ids, and that still holds. In the device id, `UUID.randomUUID().toString()` stays explicit, which is harmless. The error message concatenates `getClass()`, which gives the same `Class.toString()` output the builder's `append` produced. There are more files with the same pattern, and those need the same mechanical treatment.

Tests should pin the exact formats. The stream and track ids should match "ARDAMS", "ARDAMSa0" or "ARDAMSv0" followed by digits only. The device id should start with "android-" and be followed by a UUID. The push key should be "push_register_" plus the package name. The id joins should give "a,b" for two ids and "" for none. The invalid-type exception should carry "Invalid object type: " followed by the class.